The reminder settings screen no longer builds. It still calls the app-wide actions it reaches through the app object by their old names: refreshing the weight record type, toggling it when the weight row is tapped, opening the weight articles, and asking which record type is the main one. The rest of the app now uses a different set of names for these actions. The screen should build again and behave exactly as before. The weight row should still appear only when weight is an enabled record type, and the reminder rows should still be ordered by the default record type.

Here is what the screen does now. It shows the weight reminder row only when `getRecordTypes()` contains `RecordType.WEIGHT`, and it asks for the weight type to be refreshed. It wires the weight row so that one callback toggles the record type and another opens the weight articles. Then it clones the `ConstraintSet` and chains the heart rate, blood sugar and blood pressure rows under the weight row. The order of that chain depends on what `getMainRecordType()` returns. All four calls go to whatever `CustomApp.getViewModel()` hands back.

The cause is that `getViewModel()` now returns the app-wide `MainActions`, and the rest of the app speaks its vocabulary. `RecordFragment` calls `onRecordTypeChanged` when a page is selected. This activity still uses `refreshRecordType`, `toggleRecordType`, `openArticles` and `getMainRecordType`. The fix is to call `onRecordTypeChanged`, `onRecordTypeSelected`, `onArticleOpened` and `getDefaultRecordType` instead, keeping the same arguments and the same place in the flow.

I could instead keep the old names as extra members on the interface. I prefer not to. Two names for one action invite drift, and `RecordFragment` already treats the first of the record types as "the default", so "default" is the better word than "main". Keeping one set of names also keeps the fallback that `CustomApp` builds simple.

There are edge cases to consider. When the concrete actions class is not on the classpath, `CustomApp` answers with a proxy. That proxy returns an empty `ArrayList` for `getRecordTypes`, so `indexOf(WEIGHT)` is -1 and the weight row is hidden. It returns null for `getDefaultRecordType`, so none of the three branches match and the rows keep their XML constraints. The other calls simply do nothing. None of this should crash.

The comparisons against `BLOOD_SUGAR` and `BLOOD_PRESSURE` still hold because they are `@JvmField` aliases of `GLUCOSE` and `PRESSURE` in `RecordType`. A default of `WEIGHT` or `DEFAULT` also falls through to the XML layout, as it did before. The blood pressure, blood sugar and heart rate rows further down may call other old action names. I still need to check those, and any other callers of the old names elsewhere, so that the project compiles as a whole.

A test should pin down three things. First, with a stub of the actions returning a list that lacks `WEIGHT`, the weight row is `GONE`. Second, with a default of `PRESSURE`, the blood pressure row is constrained directly below the weight row, with blood sugar after it and then heart rate. Third, tapping the weight row calls `onRecordTypeSelected(WEIGHT)`, and the articles action calls `onArticleOpened` with `ArticlesType.WEIGHT` and the activity.